Screens look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. In this fragment, the country code row binds its text through it. Views should be resolved directly by their resource IDs so lookups stay tied to the layouts and the extra indirection goes away.

In `SignInFragment`, the adapter's `onViewBound` callback finds the country code `TextView` with `itemView.findViewById(ViewIds.countryCodeText)` and then sets its text to the code. The ID comes from the imported `app.res.ViewIds` object, not from the module's `R` class. The same pattern is in several screens: `ChainPickerActivity`, `HostActivity` and `CustomerObjectivesActivity` all use it for toolbars, lists and other views. So I'm moving every screen to `R.id` in one pass rather than leaving two ID sources side by side. Keeping `ViewIds` and fixing its values would still leave a hand-maintained mirror of the layouts that can drift from them.

Here I swap to `R.id.countryCodeText` and drop the import. I still need to check that the row layout really declares `countryCodeText` and that `R` resolves in this file. A few names won't map one to one; the chain list, for instance, becomes `R.id.recyclerView`. Other places that reference `ViewIds` probably need the same treatment. A test should bind a country code item and assert that the text view shows `countryCode.code`, since the `!!` would throw if the ID were missing from the layout.